FragmentVisibilityRunnable, like several other small runnable classes in the package, stores its captured values in fields named with a val$ prefix (val$fragment, val$root, val$pageAdapterPosition). Its constructor takes a parameter called activityTracker2 for a field called tracker. These names are unclear and clutter every use in run(). The fields and parameters should have plain names that match what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today the runnable keeps a tracker plus three captured values, all final, in fields whose names carry a val$ prefix. The constructor's first parameter is activityTracker2 while the field is tracker. In run() it removes the fragment from tracker.viewCaches and reads its visibility from tracker.activityVisibility with a cast to Boolean. If tracking is disabled or the fragment is active, it attaches listeners for the fragment's view state and, unless DebugFlags.debugMode is set, returns. Otherwise it calls getViewActions and attaches null listeners to the root. The prefix adds nothing, and the mismatched parameter name makes the constructor harder to scan. I'll rename the fields to fragment, root and pageAdapterPosition and the parameter to tracker, assigning through this so the shadowing parameters stay unambiguous.

While I'm here I'll drop the explicit (Boolean) cast on the activityVisibility lookup. That compiles only if the map is typed with Boolean values, so I need to check its declaration in ActivityTracker2. If it turns out to be a raw map, the cast has to stay. The fields keep package-private visibility, so I should search the package for any outside code that reads val$fragment or the other fields directly and update it. I'll apply the same cleanup to the sibling runnables that use the prefix. No behaviour changes: a test of the visible-fragment path, the debugMode fall-through and the hidden-fragment detach path should pass unchanged.